The network calls in the inventory history presenter, and in many other presenters, chain their scheduling and subscription through cryptic single-letter calls on unclear classes. This is hard to read and probably does not resolve against the RxJava and RxAndroid API the app builds with. Each request should use the standard RxJava calls: run off the main thread, deliver results on the main thread, and keep its current callbacks.

Right now loadHistory and loadMoreHistory each take the getInvenrotyHist observable and call d(rx.h.c_2.e()), then a(rx.android.b.a_2.a()), then b(...) with a ModelSubscriber. From how they are used, d is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, and b is subscribe. But these names are unclear and probably do not exist on the public Observable type, so the presenter either fails to build or cannot be read. I will write the intended calls directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The ModelSubscriber bodies, the arguments and the addSubscription wrapping stay the same.

I will keep the fully qualified names instead of adding imports, so each edit stays mechanical and matches the other presenters that need the same fix. Those include BulkSalePresenter, PCoinBuyPresenter, CaptchaPresenter and the Kotlin presenters. The BulkSale release path also uses an unclear action type, rx.c.c_2, which still needs a look. A test should check that the history request subscribes on a background scheduler, delivers onSuccess on the main thread, and still registers with addSubscription so it is cleaned up.